Null-parameter checks across the app go through a mix of differently named helpers spread over several packages, such as checks.Checks, runtime.Checks, support.Checks and lang.Checks. Each has its own method names. They should all use the one standard Kotlin runtime intrinsic, so the checks are consistent and easier to maintain.

In SignalLambda, the invoke branches guard their casted arguments with Checks.requireParam from the checks package. In the signal branch the argument is the MapSignal, named "signal". In the default branch it is the Shelter, named "sh". Other classes do the same job with other helpers: checkParam, checkParameter, requireParameter, checkNotNullParameter, plus areEqual and requireNotNull. These live in several different packages. The variety is the problem. There is no single contract for the message text or the exception type, and tooling that expects the Kotlin intrinsics will not recognise these calls.

I am switching every site to kotlin.jvm.internal.Intrinsics. I am not picking one of the existing custom helpers as the standard, because Intrinsics is the canonical runtime those helpers probably mirror anyway. Parameter guards map to checkNotNullParameter, and equality maps to Intrinsics.areEqual. The requireNotNull call on applicationContext, which has no name argument, maps to checkNotNull. I keep the parameter-name strings exactly as they are, including "sh" and "$this$SettingsBottomSheet", so any error messages still name the same parameter. A test should check that passing null still throws and that the message still carries that name. I also still need to check whether the old Checks classes have callers left elsewhere before removing them.